A friend album can be created today, but nothing further can happen with its photos. The creator cannot put a photo from her cloud library into the album. Friends cannot load the album's photos, praise one, or take a praise back. Without this, shared albums are empty shells. The gallery also needs to hear when an album's photos change.

ProtocolApi is the interface every cloud call goes through. For friend albums it currently ends at createFriendAlbum, so the service layer has no way to send a library photo into an album, page through an album's photos, or praise one. I am adding three calls to the interface, each in the same shape as the existing ones: a NetProtocol carrying a request/response DTO pair plus a CompletionCallback. They are photo2FriendAlbum and initialFriendPhotoStep, both under the friendalbum DTO package, and praisePhoto under the common package, probably because praise is not limited to friend albums.

CloudServiceImpl implements ProtocolApi, so it needs a matching request to its endpoint for each call. Any other implementation or test double of the interface will probably need the same three methods, and I still need to check for them. FriendAlbumServiceImpl builds on these calls and adds media listeners. A test should pin down the full flow: the creator adds a photo and the gallery listener hears about it, a friend loads the photo and praises it, then withdraws the praise, the creator sees the friend's praise, and a user outside the album is refused.